On the exercise screen, pressing resume while the countdown is already running starts a second countdown next to the first. Both update the display and the remaining time, and both can finish and move the workout on. Resuming should leave only one countdown running, however many times it is pressed.

Right now the first CountDownTimer is built in onCreate from duration * 1000 and held in a local final variable. The resume handler clears isCanceled, declares its own local timer and builds a fresh one from timeRemaining. Its comment claims the old timer has already cancelled itself through the pause flag. That only holds if a paused tick really ran. A resume pressed while the timer is running, or one that lands before the old timer sees the flag on a tick, leaves two timers writing timeRemaining and the views. Each of them can also reach onFinish. Since neither reference outlives its scope, nothing can cancel the older one.

I'll move the timer into a field, assign it in onCreate and in the resume path, and call cancel() on any existing timer before building the new one. That works no matter what the flags say at the moment of the press. The other pause and exercise screens share the same pattern and get the same treatment.

A test should press resume twice in a row and check that onFinish fires only once. It should also press resume before the first tick, while timeRemaining is still 0, and check that only one timer is left running.